The widget controllers use generic parameter names like paramContext, paramIntent and paramView. These say nothing about what each value is, which makes the code harder to read and maintain. Rename them to plain descriptive names across the controllers, with no change in behaviour.

In BluetoothToggle, the anonymous BroadcastReceiver's onReceive takes paramContext and paramIntent, and the click listener's onClick takes paramView. None of these parameters is read in the body. The receiver only logs and calls refreshState. The listener logs an event and flips Bluetooth based on enabled. So renaming them to context, intent and view is purely cosmetic. The same generic naming shows up in the other controllers: ShortcutController, ActionButtonController, MobileDataToggle, CalculatorController, BatteryController and MusicVolumeController. I want one consistent pass over all of them rather than fixing a single file.

One edge case needs care. Inside the anonymous classes, a parameter named context shadows the outer this.context. Here onReceive never uses its parameter, and the outer code uses this.context explicitly, so nothing resolves differently. Elsewhere, constructors that assign this.context = context stay correct because they use the this. prefix. No new test is needed. The existing behaviour just has to compile and stay unchanged.